The node validation processor in the rolling-upgrade plug-in does not build or work on Ignite 2.17. It looks up rolling-upgrade features through Ignite's own feature set, which knows nothing of the plug-in's features. When every node already supports distributed rolling upgrade, it enables forced mode through a context accessor for a rolling upgrade processor that 2.17 does not provide. On 2.17, the plug-in should still advertise and check its own features between nodes. It should also switch to forced mode automatically once all nodes support distributed rolling upgrade, and it should be reachable as the node's rolling upgrade processor.

Right now the processor statically imports DISTRIBUTED_ROLLING_UPGRADE_MODE, DISTRIBUTED_ROLLING_UPGRADE_MODE_V2, IGNITE_SECURITY_PROCESSOR, allFeatures, allNodesSupports and nodeSupports from org.apache.ignite2.internal.IgniteFeatures. When its force-mode activator listener sees that all nodes support distributed rolling upgrade, it logs that and calls ctx.rollingUpgrade().enableForcedMode(), then removes the listener. On 2.17 that chain breaks in two places. The kernal context has no rollingUpgrade(). Ignite's feature enum is Ignite's own, so it is the wrong place for plug-in feature bits.

The features are now carried by the plug-in's own enum, GridGainFeatures. It publishes a bit set in the node attribute "plugins.gg.supported.features". Its helpers have the same shape as the Ignite ones, taking ctx, a node or nodes, and a feature, so swapping the static imports is enough and the call sites in this class stay as they are. One behaviour to keep in mind: nodeSupports returns false for a node that lacks the attribute. A node without the plug-in therefore blocks allNodesSupports, and forced mode is not auto-enabled while such a node is present.

For the rolling upgrade processor, I could add some context-level registry. It is simpler to make this processor implement a plug-in RollingUpgradeProcessor interface, because it already holds the rolling-upgrade state and mode-change logic. A static lookup over ctx.components() then finds it. The activator then calls its own enableForcedMode() instead of going through the context. I should check that the class really provides setMode, enableForcedMode and getStatus with matching signatures returning RollingUpgradeModeChangeResult and RollingUpgradeStatus. I should also check that it is registered as a kernal component, otherwise the lookup throws. The call in the listener ignores the returned result, as the old call did. Probably it is worth at least logging a FAIL.

Other callers of ctx.rollingUpgrade(), such as the MXBean and the visor task, must move to RollingUpgradeProcessor.of(ctx). Tests should pin down three things. A cluster where every node advertises the plug-in's distributed rolling upgrade features switches to forced mode and removes the listener. A node without the feature attribute prevents that. The processor is the one returned by the lookup.